The adapters and listeners do their null checks through an opaque helper, `e5.g_2`, whose methods `e`, `d` and `b` say nothing about what they check. The argument order is also backwards. These checks should use the standard Kotlin null-check intrinsics, so that the purpose of each call is plain.

In ClipArtClickListener.onClick, each captured value is checked before use. That covers the adapter, the view holder, the clip-art name and the extension. Each check is a call like `g_2.e("this$0", mediaAdapter)`, with the label first and the value second. Nothing about that name says it throws on null. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, label)`. The two arguments are swapped, and the label strings stay exactly as they are, so any failure message reads the same. The `e5.g_2` import becomes `kotlin.jvm.internal.Intrinsics`.

I'm keeping this as a like-for-like swap. I'm not dropping the checks, and I'm not folding them into the `listener != null` guard. The listener path and the ignore-when-null path stay as they are. The same substitution goes across the package and beyond: LongClickListener, MediaAdapter, ImageListAdapter, Topics, the playback listeners and the editor callbacks. The other helper calls need the same care. `g_2.d` maps to `checkNotNullExpressionValue` and `g_2.b` maps to `checkNotNull`. Whether `e5.g_2` still has other callers needs a look. A test should confirm that a click with all fields non-null still reaches the listener.